DismissDialogAction, the click handler that dismisses RewardNoPremiumDialog, is written against home-grown function, Unit and null-check types rather than the standard Kotlin runtime ones. Sibling callbacks are moving to the Kotlin stdlib. This class should do the same so it stays consistent and interoperable with Kotlin code that expects a standard one-argument function.

Right now DismissDialogAction implements functions.OneArgFunction and imports runtime.Unit and runtime.support.Intrinsics. Its invoke casts the argument to View, checks it with Intrinsics.checkNotNullParameter under the name "it", and then works with the stored dialog and SkuPackageBean. Other handlers in this group, such as DismissFragmentAction, ResultCallback and the ad handlers, are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on its own interface, anything that passes it to Kotlin code typed as Function1 will not compile or will fail at the cast.

The fix is to swap the three imports and the implemented interface, and update the @Override comment. I'll keep the body as it is, because the Kotlin Intrinsics has the same checkNotNullParameter name, so that call needs no change. The remaining part of invoke probably returns Unit.INSTANCE, and once the import changes it will refer to kotlin.Unit. A test should check that the instance is a Function1, that invoke with a View dismisses the dialog and returns kotlin.Unit.INSTANCE, and that a null argument still fails the "it" check.